Keyboard helpers are currently called through a utility class named `InputMethodUtils2` in `app.device.ui`, and the "2" suffix is unclear. Callers across the app should use one plainly named helper, `app.device.ui.InputMethodUtils`, so that there is a single obvious place to hide or show the soft keyboard.

In the toolbar controller, both the close click listener and the back click listener call `InputMethodUtils2.hideKeyboard(toolbar)` before doing anything else. After that, close posts `onTbClose` with a 200 ms delay, and back calls `listener.onTbBack()` directly. Other callers across the project use the same class, through `hideKeyboard`, `showKeyboard`, `hideSoftInput`, `showSoftInput` and `hideSoftKeyboard`. I am moving every caller onto `InputMethodUtils` rather than keeping both classes, so that a duplicate does not linger. Here that means swapping the import and the two call sites and leaving everything else alone.

The one real risk is the method set. `InputMethodUtils` probably needs to offer every method the callers use, with the same argument types (View, Activity). I still need to confirm that, and check that its behavior matches the old class. A build of all callers is the main check. A test should then confirm that close and back still hide the keyboard, and that the 200 ms delayed close timing is unchanged.